The contestant class still uses generic UI names: visible, frameC, frameD, frameCounter, and so on. These hide what each field means for the game: in the game, round one and two balls and claims, bluffing. Rename the fields to say what they mean, and keep the reflection-based test helper in step so it reads the same data.

Game reads contestant fields by string name through reflection. inGame(i) reads "visible" from the player. voteOff picks "frameC" for round one (difficulty 1) and "frameD" otherwise, then writes claims: -2 for the player voted out, and 12 + b for everyone else. Because these are strings, the compiler won't catch a field rename. Once Widget's fields get game meanings, Game would fail at run time on a missing field unless I update the strings too. So "visible" becomes "inGame", and the claim arrays become "roundOneClaims" and "roundTwoClaims".

Keeping a mapping layer from the old names isn't worth it. Using the real names keeps the helper readable. Other string lookups in Game probably still point at old names such as frameA, frameB, frameCounter or selectedIndex, and those need a check as well. Direct uses in Formation and RulesTest change alongside.

A test should cover both voteOff branches: round one writes four claim slots, round two writes five. It should also check that inGame reflects an eliminated player.